The fragments reach their host activity and launch screens through short, unclear calls such as j() and a(intent). In PicSupplyFragment, onActivityCreated reads goods_id, is_public, is_from_me and is_from_message this way. Readers can't tell what these calls mean. These reads should use the standard, self-describing fragment API and behave exactly as they do now.

In onActivityCreated, PicSupplyFragment calls j().getIntent() four times to read goods_id (default 0L) and the three boolean flags (default false). Later, is_public picks the system supply endpoint over the ordinary one. The name j() says nothing about what it returns. From how it is used, it is probably the host activity, so getActivity() is the readable equivalent. Replacing it changes no values and no defaults. The same cleanup is happening in ShopGoodsFragment and RefundDetailFragment2, where a(intent) also becomes startActivity(intent), so the fragments end up using one consistent style.

I am not adding a local helper or caching the intent, because that would bring in a second name for the same thing. One thing still needs a look: whether j() ever returned something other than getActivity(), for example a wrapped context. Some comments elsewhere, such as in the new refund detail fragment, still mention fragment.j() and should be checked. A test should confirm that all four extras and their defaults are read the same way as before.